When a different group is chosen on the group control screen, the previously picked stores still count as selected and the store selector label still shows the old choice. Saving can then apply settings to stores from the old group. Switching groups should fully reset the store selection.

Right now the group-change handler clears menuStoreList and storeList, unchecks cbSelect and calls querryStoreList. It leaves jsonArray alone. saveData bails out only when jsonArray is uninitialized or empty, so once the user has picked stores in one group, that array survives the switch. A save in the new group then sends the old group's store IDs. The storeSlectTv label also keeps showing the old selection. So the visible state says "new group," while the state that save actually uses still points at the old one.

The fix is to reset jsonArray to a fresh, empty JsonArray in that same handler and set the label back to str_store_select. I'm reassigning the array, not using the uninitialized check as a sentinel, because the existing comment says saveData already does nothing while the current selection is empty. I'll reword that comment from "assigned" to "filled," since the array is now assigned in more than one place. A test should switch groups after picking stores and confirm that save sends nothing and that the label has been reset.